The Entity class is hard to read. Its focus-change code counts link-chain depths in variables named x and y, and those names hide the x and y position fields that drawState uses a few lines later. drawState itself uses placeholder names (v5, v6, v15), casts values to short that are already short, and builds the visibility flag with a wordy if/else. I want the file to read clearly and be consistent with the renamings going on in related classes such as Sprite and StreamReader, with no change in behaviour.

The focus method walks the link chain from the new focus and from the old one, counting steps into locals called x and y, then passes their difference to Support.moveNode. Naming those counts x and y is confusing, because drawState's case 3 reads the entity's x and y position fields. So I rename the counters to newDepth and oldDepth. The do/while loops and the subtraction stay exactly as they are. Each count is still at least 1, so `length` keeps its sign and value.

In drawState, v5 and v6 hold the two register values taken from anim.regs[0] and anim.regs[1], plus the offsets at regs[4] and regs[5] when anim.mode is non-zero. They become first and second, since the same pair means a position, a range or box dimensions depending on op. Both are already declared short, so the (short) casts at the call sites of Core.setPosition, Support.setRange and Core.drawBox add nothing, and I drop them. The casts around the drawBox coordinate expressions have to stay, because that arithmetic widens to int. The v15 block in case 5 is just a boolean test written out longhand. I pass `(Support.getTotal(anim) & 0x01) != 0` straight to Core.setVisible, which evaluates getTotal exactly once as before.

Going further by merging the two identical mode checks into one branch would be fine, but I keep their structure for now so this stays a pure rename and tidy-up. Sprite's overrides are being renamed to call super.drawState with set and anim as parameter names, so the signature here agrees with them, and nothing outside this file needs to change. No new behaviour means existing tests should pass unchanged. Useful checks would be that focus still passes the same depth difference to moveNode, and that op 5 shows the entity for an odd total and hides it for an even one.